The contacts test for creating a group checks only that the create-group request goes out with the picked friend. It never checks that the user lands in the new group's chat afterward. The test should also confirm that the new group's conversation actually opens after creation.

The existing test in ContactsTest drives group creation. It waits through App.waitFor until the backend's recorded requests include "Apiimv3/creategroup", then asserts that one request line mentions both "creategroup" and friend "10004". That proves the request is sent, but nothing checks what the user sees next. A regression where the chat screen never launches after a successful create would pass unnoticed. I want the test to also capture the screen started from the launch and confirm it targets the new group.

App.nextScreen(launch) probably returns the Intent of the next started activity. I'll assert that its "imUserId" extra equals "g5001". That id has to match what the fake backend returns for creategroup, which I still need to check in the backend stub. Asserting on the extra rather than the activity class pins the essential part: the chat opens for the right group. Besides the assertion itself, the only other code needed is a static import of assertEquals.